The meeting setup screen, and the conferencing home screen with it, should work with the custom edit field's explicit accessors, getText(), setText() and setBackgroundTint(), in place of the Kotlin-style text and tint properties. The date conversions should be plain helper calls that take the date or string as an argument, not extension calls on it.

The visible behaviour must not change. Fields are filled from the room, the password copies, the expiry date round-trips, and only real edits are reported as changed fields. If this drifts, an unchanged meeting could be saved with spurious updates.

Today ChimeMeetingSetupFragmentViewMvxImpl treats its ChimeEditText fields as if text were a Kotlin property. The region, room name, password and expiry fields are filled by assigning to text, and the room name and password are read from text as well. The region is replaced through that property in onRegionSelected. The password is read from it in onTextClicked to hand to onCopyTextClicked. The room name is read from it in the changed-fields builder to compare against room.name.

Dates go through extension-style calls. parsedDate.getStringDate() serialises a parsed date. expiryDate.getParsedDate() turns a string into a Date. The old expiry is turned into a Timestamp, then a Date, then getStringDate() before it is compared with expiresAt. The sibling home view does the same with meetingIdView.text and a backgroundTint assignment.

The edit field's contract is moving to explicit getText(), setText() and setBackgroundTint(). The date helpers are moving to plain functions that take their subject as an argument. Every call site in this view has to follow, and so does the home view.

I could restore a text property on the component, or keep thin extension wrappers for the date helpers, so that nothing here has to be touched. I would rather not. That leaves two ways to do the same thing, and the conferencing screens should read consistently. So I will use setText and getText everywhere the field is touched, getStringDate(date) and getParsedDate(string) for dates, and setBackgroundTint in the home view.

The part that needs care is what getText() returns. The changed-fields logic compares room.name with the field's text using !=. If the accessor returned anything other than a String, for example an editable buffer, that comparison would always report a name change. So I need to confirm it returns a plain String, as the old property presumably did. The same applies to the value passed to onCopyTextClicked and to Json(...).

setText also has to accept whatever room.password and room.name are. If either is nullable, the accessor's parameter type has to allow it, or I need a fallback. I still need to look at the model.

Setting the expiry text programmatically in onDateSelected probably fires the same text-changed path that parses the value and sets expiresAt. That should behave as before, provided setText notifies listeners the same way the old property setter did. Both helpers must keep producing the identical string form for the same date. Otherwise the old-versus-new expiry comparison would start flagging unchanged dates.

Beyond these two views, any other user of the field's text or tint properties, or of the old date extensions, probably needs the same treatment. I will search the module for them.

For tests, I want three cases.
- A room loaded into the view and left untouched yields no changed fields, in particular neither name nor expiresAt.
- Editing the room name yields exactly one name change carrying the typed string.
- Picking the same expiry date the room already has does not count as a change, while a different date does.

I would also check that tapping the password field hands the exact password string to the copy listener. In the home view, I would check that joining passes the typed id to listeners and leaves the field empty afterwards.